The batch code in CleanFromBrickFileDir and several other classes is full of casts that the compiler doesn't need, such as casting `files_it.next()` on an already typed `Iterator`. They clutter the code and set off IDE and compiler warnings. I'd like them gone so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In CleanFromBrickFileDir, `files_it` is declared as an `Iterator<FileDescDataObject>` in one loop and as an `Iterator<File>` in the other. Casting `next()` to the same type therefore does nothing. The generic type already guarantees it, so the casts are noise and the compiler flags them as redundant. Removing them leaves the loop logic untouched: the `getTs()<onehourago` check and the `isFile()` branch stay exactly as they are. Since the static type doesn't change, there is no runtime difference and no new failure mode.

This is a cleanup across the module, so the same kind of cast goes in the other batch classes. Examples are typed iterators over `BricksDataObject`, the `(List)` around `findBrickValueByBrickUniqueID`, and `(CronTrigger)` on `TriggerBuilder.build()`. Those other removals still need a look to confirm each cast is truly redundant. No new test is needed. The existing behaviour is the thing to pin down, and a clean compile with the cast warnings gone shows it is done.